The image home adapter no longer builds. Its Glide request listeners override `onResourceReady` with nullable `resource` and `model` parameters, which no longer match what the image loading library expects. Every like, comment and share count is also formatted through `NumberFormat.instance`, but the shared number-formatting helper is now reached through `getInstance()`. Other screens are already being brought in line. This adapter should compile again and behave exactly as before: the loading animation hides once the image arrives, and the formatted counts still show on bind and update on like and share taps.

Right now the adapter binds each image card in several places. There is a position-based bind, another bind that takes `position` directly, and a third card type further down. Each one attaches a Glide `RequestListener<Drawable>`. When the image is ready, that listener hides the `lottie` loader (and `lottieParent` in two of the three places) and pauses the animation. Each bind also writes the like, comment and share counts through `NumberFormat.instance.getConvertedNumToString(...)`. The like button's click handler decrements or increments `item.total_likes`, rewrites the count, and swaps the heart drawable. The share button rewrites the share count before calling `listener.userWantsTo("share_img", ...)`.

There are two reasons it fails to compile. First, the `onResourceReady` overrides declare `resource: Drawable?` and `model: Any?`, while `target` and `dataSource` are already non-null. Those parameter types probably no longer match the interface in the Glide version the project now uses, so Kotlin treats them as not overriding anything. The fix is to declare `resource: Drawable` and `model: Any`. I am leaving `target`, `dataSource` and `isFirstResource` as they are, and the same goes for the `onLoadFailed` overrides here, unless the compiler flags them too. Second, `NumberFormat.instance` is Kotlin property syntax for a companion or object accessor. The helper in `app.com.brochill.helpers` is now reached as `NumberFormat.getInstance()`, which is how the new search quiz adapter already calls it. So every call site here needs that spelling.

I could add a small extension or a local `val formatter = NumberFormat.getInstance()` in each bind to cut the repetition. I am choosing not to. Swapping the accessor one for one keeps this a pure compatibility fix, matches how the other adapters call the helper, and makes review trivial. Hoisting the formatter would also be harmless only if `getInstance()` returns a shared instance. I would have to confirm that in the helper first, and it is not worth it for this change.

The behaviour has to stay the same, including the null handling around the counts. In the first and third bind paths, the counts are read with `!!` unconditionally, and the comment in the third says they must be non-null. The second path guards each count with a null check before formatting. I am only changing the accessor, so none of those guards or assertions move. With non-null listener parameters, a null `resource` would no longer be possible inside `onResourceReady`. The body never reads `resource` or `model`, so nothing inside the callbacks needs adjusting. The body also returns whatever it returned before, so Glide's handling of setting the drawable is unchanged.

Beyond this file, the same Glide signature change and the move to `getInstance()` probably affect other adapters and fragments that use these listeners or the formatter. The share dialog's listener and the create-video fragment's Glide imports already point that way. I still need to search the project for remaining `NumberFormat.instance` uses and for `onResourceReady` overrides with nullable `resource`, since any I miss will keep the build broken.

A test should pin down three things. When a card binds, the three count views show `getConvertedNumToString` output for the item's totals. Tapping like on a liked item lowers the displayed count by one and shows `ic_heart`, and tapping it on an unliked item raises the count by one and shows `ic_liked_heart`. When the Glide listener's ready callback fires, the loader views become `GONE`. Beyond that, a successful compile of this module is itself the main check.